The share handlers in HadisStartingPoint copy smsBody into a local variable that serves no purpose and is used only once. Across the app there are other leftovers like this: unused locals and needless casts. The code should be tidied so that it reads plainly and lint stops flagging it. The share behaviour must stay exactly as it is.

There are two places in HadisStartingPoint that build an ACTION_SEND intent with type text/plain. Each one sets a Persian subject and then opens a chooser. Before putting the message into EXTRA_TEXT, both copy smsBody into a local called shareBody, and shareBody is never used for anything else. I will pass smsBody straight to putExtra and drop the local. The intent carries the same value either way, so the subject, the text and the chooser title all stay as they are. Nothing else reads shareBody, so no other code is affected.

This is part of a wider cleanup of dead locals and redundant float casts in other classes, so it makes sense to handle both handlers the same way. No logic changes, so a manual check is enough: tap share from both entry points and confirm the chooser still shows the same hadith text and subject.